When the home VIP popup comes due before the user's record has loaded, it shows an offer that may not match the user's group. It should wait until the record arrives and then appear once with the right offer.

Right now showVipPopup reports the show event and calls AppDialogs.showMainBottomDialog whether or not AppStateManager holds a UserBean. The offer depends on the user's group, so a popup shown before the record loads can be wrong. I want showVipPopup to return early while the user bean is null. The day's popup should not be lost, so refreshUserViews, which runs once the user data arrives, retries it. It calls showVipPopup again if homePopupShown is set and shouldShowBottomDialog still says the popup is due. I reuse these existing checks instead of adding a separate pending flag. This way a popup that already showed or is no longer due probably isn't repeated, though I still need to confirm that shouldShowBottomDialog tracks the day's mark that way.

Tests need to pin two things. With no user bean, no dialog appears and no event fires. Once the record arrives and refreshUserViews runs, the popup shows exactly once. The day's popup mark and the stored user record probably outlive a test, so AC_MainTest's tearDown should reset those statics through VipFragmentTest.resetStatics.